The refund-application screen (误收退/多缴退费申请) and many other fragments refer to their views through `R.ViewId.…` instead of the resource ids the project generates. Both the `@ViewInject` field bindings and the `switch` cases in the click handler use these references. As a result, the screens cannot build or bind their views. Every view-id reference in these fragments should point at the ids the layouts actually declare, so the views get injected and taps on the submit button and the two info rows go to the right branch.

Right now `WstsfsqFragment` annotates `taxpayerNameView`, `taxpayerIdView`, `applyDateView`, `basicInfoStateView`, `detailStateView` and `submitButton` with `@ViewInject(R.ViewId.…)`. Inside `onbtnClick` it switches on `v.getId()` against `R.ViewId.btn_wstsf`, `R.ViewId.ll_tsfjbxx` and `R.ViewId.ll_wstsfmx`. The generated resource class exposes view ids under `R.id`, so these references point at the wrong nested class. The same mistake appears across a whole set of fragments, including `Ssyhzgqx_ccsFragment`, `ZkyhspxspzysqFragment`, `ZxswdjsqbFragment`, `KjsswszmwssFragmentNew` and the `_main` fragments. It shows up in `@ViewInject`, in `@OnClick` arrays and in one `findViewById(R.ViewId.my)`.

The fix is a direct rename from `R.ViewId.x` to `R.id.x` that keeps each id name. That way every binding lands on the same layout element it was meant for. I am not adding an alias class or a mapping layer, because that would hide the real generated ids and leave two names for one thing. The `switch` cases need `R.id` fields to be compile-time constants. That holds in an application module, which this probably is, but I should confirm the module type. The `@OnClick` on this handler lists raw numbers rather than `R.id` names, and one of them appears twice. I am leaving that annotation alone here. Whether those numbers match the ids the `case` labels expect still needs a separate look, because otherwise some branches may never fire.

Other fragments beyond those I have listed likely carry the same pattern, so I will search the project for every remaining `R.ViewId` and convert them all. After that the build should compile cleanly. A test should check that each injected view is non-null after inject, and that clicking `btn_wstsf`, `ll_tsfjbxx` and `ll_wstsfmx` reaches the submit check, `WstsfjbxxFragment`, and the detail/query branch respectively.